The adapter's getView wraps each findViewById result for the card, app icon and app name in an explicit cast. The IDE flags these casts as redundant. They add noise to code that is otherwise fine. The lookups should read cleanly with no warnings, and nothing should change at runtime.

In getView of MoreAppsAdapter, the row is inflated from row_more_apps_list. Then it looks up raa_CardView, rma_ivAppIcon and rma_tvAppName, and casts each one to CardView, ImageView or TextView. With a compile SDK where findViewById is generic (returning T extends View), the declared type of each final local already fixes the return type, so the casts do nothing and lint marks them redundant. I drop just the casts and keep the variables, ids and declared types as they are, so the views found and their types stay the same.

This is lint cleanup, and I'm doing the same thing across the project. The recycler adapter's ViewHolder, the album adapter's holders and MoreAppsActivity get the same findViewById treatment, alongside other small redundancy fixes such as an unneeded local and a needless toString. Removing the casts does not change what happens if an id points to the wrong widget type. I'd still confirm the project's compile SDK is the one with the generic signature. A test only needs to check that rows still inflate and bind the card, icon and name.